The beacon state machine no longer matches the streams it listens to. It subscribes to location, badge-list and server-token change sources under names those classes no longer expose. It also builds its scan settings as a general-purpose config that carries an unused third slot set to null. The badge-scan trigger should again fire on location changes, badge-list changes and server-URL changes. The machine should emit its scan settings as a dedicated beacon scan state holding only the scan and always-scan values, so the beacon monitor gets exactly what it reads.

Today, when `scanBeacon` is true, `observeBadgeScan` merges three sources. The first is `LocationStream.updates`. The second is `BadgeListCache.changes`, which logs "onBadgeCountChanged". The third is `ServerTokenRepository.serviceChangeSource`, mapped through `ServerUrlFunction`, de-duplicated, and then mapped through `EmptyMapper`. The merged stream is filtered on `locationEnabled` and throttled with `throttleLast` at one second. Other use cases already read `subject`, `updates` and `tokenSubject` from those same classes. That suggests the names here are stale. I rename the three sources accordingly and replace `EmptyMapper` with a plain lambda that returns `Event.instance`, so the stream does not depend on a separate mapper type. The filter, the throttle and the flatMap stay as they are.

The config builder still throws `IllegalStateException` with "Missing required properties:" when fields are missing. On success it returns `new AutoConfig(scan, alwaysScan, null)`, and the null argument has no purpose. I want a two-field beacon scan config instead. To let it sit beside the other states, I add an abstract `ScanConfig` under `State` that it probably extends. A typed state is clearer for the beacon monitor than a generic config with a null slot. I still need to check how consumers of this machine read the old config type and update them.

A test should push one value through each of the three sources and check that each one produces a trigger. It should emit the same server URL twice and confirm that only one trigger results. It should confirm that nothing passes while `locationEnabled` is false. Finally, it should check that the built config carries `scan` and `alwaysScan` unchanged, and that missing properties still throw.